Two fragment helpers misbehave. A deferred pop-back-stack request always records 0 instead of the value the caller passed, so the later pop ignores the caller's intent. Also, replacing the main container uses the default animation only when callers set a particular flag bit. Every main-container replacement should use the default animation.

When the activity can't pop right away, the method stores a WaitPopBackStackData keyed by activity.hashCode(), holding the manager, the activity and str. The last field is hard-coded to 0, even though the method has an int i in scope, probably the caller's pop flags. So whatever the caller asked for is lost when the pop is replayed. I'll pass i through. A test should defer a pop with a non-zero value and check that the stored data, and the replayed pop, carry that value.

replaceInMainContainer passes new FragmentAnimation.None(0) only when bit 16 is set and null otherwise. Callers that leave the bit off get a null animation, which replaceFragmentClearingBackStack probably treats differently from None. I'll always pass None(0) and keep bit 8, which drops the given manager. Bit 16 then does nothing, so I'll update the comment to say that. Callers that set it will still work, but they are worth a look.